The video stream reader no longer fits the shared stream-reader base class. The base class, its subtitle, data and audio subclasses, and the container code that turns readers into tracks have moved to one vocabulary: buildStream, populateBuilder, codecParameters, codec, codecTag, timebase. The video reader still uses the older names for the base class, its build method and several helpers, so it cannot build or take part in track creation. Bring it in line, so that every stream type, video included, yields its track through the same call. Also, keyframe timestamps should be skipped for lossless video codecs, not for interlaced ones.

Today FfmpegVideoStream extends FFmpegTrack and overrides createStream. The base class is now MediaStreamReader, and its one abstract method is buildStream. The container side calls reader.buildStream() on each reader and drops readers that return null. The subtitle, data and audio readers already follow this. The video reader does not, so its override matches nothing and there is no proper video track. Inside the class, builder filling already goes through populateBuilder and reads codecParameters. Other references are out of step with the base fields: fourCc instead of codecTag, and timeBase instead of timebase when correcting the start time from the first decoded frame's best-effort timestamp.

I want the class to extend MediaStreamReader and override buildStream, and to use the base names throughout. codecTag goes to addExtradata, and timebase is used for the start-time correction. I rename rather than add forwarding methods or aliases on the base class, because the other subclasses have already moved and aliases would leave two names for one thing. A few helper calls also move to their current homes. Key frames come from streamIndex.keyFrames(). The trimmed "encoder" value comes from MetadataExtractor.getTrimmedValue. The interlaced frame-rate halving reads getNumerator and getDenominator on the rate. Opening the codec context no longer needs a temporary AVDictionary variable and passes null directly, which is probably equivalent. I should confirm that codecContext.open accepts a null dictionary without an overload being ambiguous. The class comment still says createStream, so I should probably update it too.

One change is in behavior, not naming. readKeyframeTimestamps now skips the index when the video codec reports isLossless(), not isInterlaced(). Probably lossless codecs are often intra-only, so every frame is a key frame and the list says nothing. Interlaced material, by contrast, can have a sparse keyframe pattern that seeking depends on. The cast to VideoCodec is still unchecked. A non-video Codec2 reaching this point would fail, so I should confirm that only video codecs get here. When the codec is null, or the stream has no index entries, the result stays null, as before.

Edge cases remain as they are. The start-time correction still returns early in the cases it already handles. The interlaced frame-rate correction still applies only when the field order is interlaced and the rate is at or above 50 fps. For example, 50/1 becomes 50/2, which is 25 fps, and 60000/1001 becomes 60000/2002. Index entries from the stream index are still added with add_index_entry before probing. The single-thread decoder setup stays, so a frame comes out after only a few packets. I should also check that this.metadata and this.codec resolve to the expected fields now that the base class calls its Codec2 field codec and its AVCodec field decoder, so that addExtradata gets the Codec2 it expects.

Tests should pin down three things. First, a video stream now yields a non-null track through buildStream, and that track carries index, bit rate, time base, start time and duration from populateBuilder. Second, the encoder name is trimmed and set when present. Third, keyframe timestamps are left out for a lossless codec but kept for an interlaced, non-lossless one. A further test should check that a 50 fps interlaced stream reports 25 fps.